The out-of-context tester proxy's lookup method only accepts the app's catch-all ValueWrapper callback class. Callers that hold a standard IObjectWrapper (for example, a wrapped context) cannot pass it. The method should take the generic Play services object-wrapper interface, as the remote binder call expects.

Right now getOutOfContextTester in OutOfContextTesterProxy takes a wrapper.ValueWrapper and an ij. It writes both into the parcel from yy() through e8_2.n. ValueWrapper is a shared implementation of many unrelated callbacks (presenter, menu, status, binding listener, data source), selected by its kind field. It is not an object wrapper in the Play services sense. So the parameter type couples this binder proxy to an app-level class that has nothing to do with what crosses the binder. I could make ValueWrapper also implement IObjectWrapper, but that piles yet another role onto an already overloaded class. Typing the parameter as com.google.android.gms.dynamic.IObjectWrapper is the narrower fix.

I still need to check that e8_2.n accepts an IObjectWrapper, probably as an IInterface. I also need to look at every caller of getOutOfContextTester, since those currently pass a ValueWrapper and will have to pass a real object wrapper. The parameter name valueWrapper can stay for now. A test should pin down that the wrapper's binder is written first and the ij second, with the parcel order unchanged.